The CMS server address is kept in a field called extraV, and other servers sit behind aliases like extraW and extraX. These names say nothing about what they point to, so call sites such as the version-history request are hard to read. Each should refer to its server by a descriptive name.

Right now the version list activity posts app_type=0 to app_version_list.php under AppConfig.extraV. In the app initializer, extraV is chained in one assignment with extraX, baseUrl, BASE_URL and secondaryServerUrl, all set from the lngh.server property. extraW is chained the same way with WEB_SERVICE_URL, apiServerUrl and uploadServerUrl. So extraW and extraX only duplicate fields that already have meaningful names. For them, the fix is to point callers at the existing names: apiServerUrl for the lngh_app providers and baseUrl for the hymgr map requests. extraV is the one CMS-path users rely on, so I give it a descriptive name, cmsServerUrl, rather than folding it into baseUrl, because it marks the szgh_cms paths.

The value must not change. cmsServerUrl keeps the same place in the chain, so every URL resolves exactly as before. Every reader of extraV, extraW and extraX has to move over, including this activity's header comment and the comment in MyCollectActivity's setupViewPager. The declarations in AppConfig probably need a look too, and so does any other file that might still read these fields. A test should check that the version-list request URL ends with /szgh_cms/service/app_version/app_version_list.php under the lngh.server value.